The generated Java peers and helpers choose between the debug native library (LCSd) and the release one (LCS) by reading a system property named `jaldalia.native.debug`. Users expect to set `opendds.native.debug` for this. Every class should honour that name consistently.

Right now the static initializer of `_ocstEnrollmentStatusDataReaderTAOPeer` reads `jaldalia.native.debug`. If the value is 1, y, yes, t or true, in any case, it loads LCSd. Otherwise it loads LCS. Setting `opendds.native.debug` has no effect, so a user asking for the debug build silently gets the release one. I am renaming the property key and the comment that names it. The accepted values and the library choice stay as they are. Accepting both names would be possible, but every peer and helper duplicates this block. Renaming it the same way everywhere keeps them in step rather than adding a fallback in each one.

The same block sits in the other reader, writer and type-support peers and their helpers, so all of them have to switch together. Otherwise one class could load LCSd and another LCS in the same process. The code generator or template that emits these blocks probably needs the same update, and I still need to check it. A test should set `opendds.native.debug=true` and confirm LCSd is requested. It should also check that an unset or other value falls back to LCS.